The delivery verification list screen no longer matches the helpers it calls. Elsewhere, the cached delivery id setter, the `refundOrder` parameter names and the `setOrderMoney` parameter names have been renamed, so this screen fails to compile. It must build again, and refund and set-money must keep sending the same values.

Three call sites on this screen use the old API. When the first delivery is found, the code stores `deliveryId` through `PrefsCache.setDeliveryId`. It calls `newModel.refundOrder(pendingOrderId, delivery = ...)`, passing the first delivery id or 0. It calls `newModel.setOrderMoney(oid, didCount = ..., receivedAmount = ...)`. Those helpers now probably take `setDid`, `did`, and `did`/`money`. Other call sites were moved in the same sweep, such as `CancelInstructionsActivity` switching to `toPay` and `throttleClick`. So the fix is to follow the new names here. Adding aliases or overloads back on the helpers would leave two spellings for the same thing.

Only names change. The values stay as they are. The refund still falls back to 0 when there is no delivery. Set-money still passes null when `did` is not above 0, and it still passes `receivedAmount` as the money. I still need to check the new signatures so that `did` in `setOrderMoney` accepts a nullable value. A test should check that refund and set-money send the same arguments as before and that the cached delivery id is written under the new setter.